The team reports screen asks the time card data source for its reports as timesheet, summary, payroll, mileage, job codes and time off, each narrowed by an optional filter. The data source only offers them under its older, less obvious method names. The screen should get each report under the name it uses, with the filter passed through.

The interface already has team report methods that take a TimeCardRequestParams and a nullable filterId: getTeamTimesheetDetails, getTeamTimesheetMembers, getTeamPayDetails, getTeamMileageDetails, getJobCodeDetails and getTeamRalleLor. The name getTeamRalleLor is unclear to me. From the screen's point of view it probably means time off, and the members call probably means summary. The screen wants getTimesheet, getSummary, getPayroll, getMileage, getJobCodes and getTimeOff. I could rename the existing methods, but every implementation and caller would then have to change. Default methods on the interface that forward to the existing ones keep implementations untouched and add no new data path.

Each forwarder has to pass the same params and filterId on, including a null filterId. The return type is inferred from the method it forwards to. The screen or view model code that will call these still needs updating, and I should check that none of the implementations already declares a method with one of these names. A test should call each new name on a fake and check that the matching underlying method gets the identical params and filterId.